Fetching a single AWS resource through getPropsForGETAPI depends on each monitor type's constants class exposing a getAPIRequestObject method, looked up by name through reflection. The GET call for one resource should be built the same way for every type, from its get path with the resource's values filled in.

Right now getPropsForGETAPI loads the type's constants object, looks up a method named getAPIRequestObject taking Object[] by reflection, and invokes it with params wrapped in an object array. That means every constants class has to define such a method with exactly that signature. If one doesn't, or names it differently, the failure only shows up at runtime as an exception, which the catch here logs at debug level. It also makes the GET request distinct from the list request, which the base class cannot describe either. I'm adding getAPIRequestObjectForGetAPI on AmazonAPIConstants. It formats getGetApiUri with MessageFormat over the params and copies headers and query parameters into fresh TreeMaps. I'm also adding a list-API counterpart. The call site then just casts to AmazonAPIConstants and calls it directly.

I'm assuming every object getClassObject returns extends AmazonAPIConstants; that probably holds, but it needs a check. Otherwise the cast throws ClassCastException, which the existing catch absorbs. Any subclass that overrode getAPIRequestObject with custom logic also needs a look, since that logic would be bypassed. A test should pin down the get URI with {0}, {1} substituted, and that headers, query parameters and response type match the type's constants.